The storage provider mixes two naming schemes for table access: some tables go through "*Contract" classes, such as the claim-code, access-token and app-constants contracts, and others through "*Columns" classes. Code like ClaimActivity even uses both for the same scanned-code table, getting the URI from one class and the column names from another. Callers, including the scan screen and its tests, should reach each table through one consistently named class, so the provider API is predictable and easier to maintain.

Today the scan test writes and reads the last scanned claim code through ClaimCodeContract. It calls getContentUri for the insert in claimOfAnUnknownCodeShowsTheFailure and for the query in storedCodes, and it calls toContentValues to build the row. ClaimActivity already imports ScanColumns for DATA and _ID, but it still gets the URI from ClaimCodeContract. That is the inconsistency I am removing. The scanned-code table is being consolidated under ScanColumns, which now exposes getContentUri and toContentValues. Other tables move the same way: AccessTokenContract becomes OauthColumns and AppConstantsContract becomes AppConstantsColumns. I could keep the Contract classes as thin delegates, but that preserves the two names I am trying to get rid of. So every caller moves to the Columns class instead, including ScanActivity$ScanFragment, ClaimActivity, MessageService, AppConstantsRefreshCallback and the provider tests.

In this test the change is mechanical. The import, the two call sites in claimOfAnUnknownCodeShowsTheFailure, the query in storedCodes, and the doc comment all switch to ScanColumns. The query still asks for the "data" column by its literal name. It is probably worth checking that this matches ScanColumns.DATA. The behaviour the test pins down stays the same: an unknown code stored before ClaimActivity starts leads to the failure path. Since the fragment inserts, the activity reads and the test queries through the same class, they can no longer drift apart. Any remaining references to the old Contract classes elsewhere in the project still need a look, because removing those classes breaks any caller that was missed.